The download's pause and continue methods are called b() and c(), and the activity's field holding the download is m_2. Callers and comments can't tell which method pauses and which resumes without reading the bodies. These should carry names that say what they do.

ResumableDownload has two synchronized methods with opaque names. b() sets paused, then disconnects any open connection on a separate thread, because the JDK's disconnect waits for a read in progress. c() clears paused and hands the download back to transfers to continue from the saved length. The activity holds the download in m_2, and its own Javadoc has to explain "pauses (b) and continues (c)". I'm renaming them to pause(), resume() and download. Adding well-named wrappers around the old names would leave both sets in place, so a straight rename is cleaner.

Behaviour stays exactly the same; only names move. The catch comment in run() that says "a later c() tries again" has to follow the rename. Callers need updating too: ToggleClickListener's branch on activity.paused, and onCreate's initial start call. I still need to search the rest of the project for any other uses of b(), c() or m_2. A compile check is the real test here. It won't pin down that the toggle still resumes when paused and pauses otherwise.